Several activities in the withdrawal and ad screens reach past the `ApiService` they get from `AppContext.getApiClient()` and cast it to the concrete `ApiClient2` just to send a request. That couples every caller to one client class, so swapping or mocking the client breaks them at runtime with a class-cast failure. The screens also carry redundant casts on every `findViewById` result, which adds noise and lint warnings. Callers should send requests through the `ApiService` abstraction alone, and view lookups should read cleanly.

Right now `WithDrawRecordActivity` gets an `ApiService` from `AppContext.getApiClient()`, then casts it to `ApiClient2` to call `send` with the `wdRecordRequest` and a `WdRecordCallback`. The same cast appears in `WithdrawBooster` (twice) and `WithdrawGuideDialog`. The cast exists only because `send` is reached through the concrete class. As long as it stays, any other `ApiService` implementation, including a test double, fails with a `ClassCastException` at the call site.

I'd rather have callers call `send` on `ApiService` directly than keep the cast or add instanceof guards around it. Guards would just hide the coupling. That means `ApiService` has to declare `send` with a signature that accepts these request and callback types. I still need to check that it does, and that `ApiClient2` implements it with the same behavior. Once the casts are gone, the `ApiClient2` import is dead in each of these files and can go. I also need to search the rest of the project for other `(ApiClient2)` casts so none are left behind.

While I'm in these files, I'm dropping the explicit casts on `findViewById`, both in `onCreate` and in view holders such as `RecordViewHolder`. The generic return type infers the target field's type, so the assignments behave the same. This relies on the compile SDK or support library providing the generic signature, which the project probably already has. A test should check that a request sent through a non-`ApiClient2` `ApiService` reaches its callback, and that the record list still binds its rows.